View lookups across the app go through a `ViewIds` holder imported from `sylatro.ua.atom.R` instead of the standard generated `R.id` constants. This includes the scooter-list subscriber that toggles the QR button and hides the loading animation. It is nonstandard and confusing, and it is probably fragile for the build. Every lookup should use `R.id` directly, with the same views found and the same visibility behaviour as today.

Right now the scooters subscriber imports `sylatro.ua.atom.R.ViewIds`. It resolves `qrCode` and `contentLoadingIndicator` through that holder when it sets the QR card VISIBLE or GONE and hides the Lottie loader, both on success and in `onError`. I can't tell what `ViewIds` is from this code, but the Android resource compiler generates `R.id` for layout ids. I'll drop the import and reference `R.id.qrCode` and `R.id.contentLoadingIndicator`. A local typealias or wrapper would keep the indirection, which is the thing I'm removing. The file already imports `R`, so nothing new is needed.

The same import and pattern appear in other places: the history details fragment, the login fragment, the reserve subscriber, and probably more files. All of them have to move together. If the holder gets removed while one caller is left, that caller won't compile. I'll search the project for `ViewIds` and should see no hits afterwards. The nullability stays exactly as it is: the QR lookup stays `CardView?` with safe calls, and the loader lookup stays non-null. Behaviour should not change at all. A check should confirm that the QR card shows only when `activeRideId` is null and neither scan flag is true, and that the loader is GONE after both success and error. That confirms the ids resolve to the same views.